In ScriptRunner, two catch blocks name the exception they catch "ignore", yet they use it by writing its message to errWriter. The name suggests the exception is discarded, which misleads readers. The names should match what the code actually does, and behaviour must not change.

Both outer catch blocks in ScriptRunner take an Exception named ignore and then call errWriter.println(ignore.getMessage()). So the exception is not ignored: its message is the one thing reported. Inside each is a nested try whose catch is named ignore1, and that one really does swallow its exception. The first block's comment explains why: errWriter can still be null if opening the file failed. The naming is backwards. The exception that matters looks disposable, and the truly discarded one carries a numbered suffix.

I'll rename the outer variable to e and the inner one to plain ignore. That keeps the common convention that "ignore" marks a deliberately swallowed exception. The scopes don't overlap in a way that clashes: the inner catch does not use e, and nesting keeps e in scope while the new ignore is declared. This is a rename only, with the same catch types, messages and control flow. No test needs to change. Existing tests of timeouts and error output should still pass unchanged.